In the plugin that sends native data to Flutter, the field holding Flutter's waiting method call result is named `events`. The name hides that it is a single pending reply answered once. Readers mistake it for an event stream. The field should be renamed to say what it holds, with no change in behaviour.

`FlutterPluginAtoF` keeps one `MethodChannel.Result` in a private nullable field. `onMethodCall` stores the incoming result there. `sendEventData` answers it with `success(data)` and then clears it, so each Flutter call gets at most one reply. Data sent when nothing is stored is dropped without notice. Calling the field `events` suggests an EventChannel-style stream that can emit many times, which is not what it does. I'm renaming it to `pendingResult` so it reads as one outstanding reply. I'm not switching to an EventChannel, because that would change the Dart side and the protocol. This is only a rename.

The field is private to the object, so nothing outside it should need updating. I still want to grep for stray references. Behaviour stays the same, including the silent drop when no result is pending. A later call to `onMethodCall` also still overwrites any earlier pending result. Existing tests should pass unchanged. Alongside this, I'm tidying `FlutterPluginFtoA` to switch directly on `call.method`.